The onboarding item model now uses new property names: name, thumbnailUrl and itemType, in place of title, iconUrl and type. The third-party service list in UserCollector still builds items with the old names, so it no longer compiles. The services step should build and show as before.

UserCollector maps each third-party service to an OnboardingItem. It passes the index as id, the resolved string as title, isEnabled(user) as isSelected, the icon URI string as iconUrl, OnboardingItemType.Service as type, and ViewType.Item. The item's constructor parameters have been renamed to name, thumbnailUrl and itemType. GroupedDeviceGroupsCollector is being moved to the same names, so this call site has to follow. Otherwise the build breaks.

The fix is a pure rename of the named arguments. The values stay exactly as they are, including resolving through viewModel.resourceProvider. That property is becoming internal on AccountSettingsViewModel, so the access still works. Keeping named arguments is better than switching to positional ones: the constructor has several optional string fields, such as alternateName and scopeText, which would be easy to mix up. The UI code that reads these fields probably needs a look for the same rename. A test should confirm that a service item carries the expected name, thumbnail, selection state and Service type.